On the board manager's deletion-records list, a moderator who reaches the end of the list twice while the next page is still slow to arrive ends up with repeated rows. Each trigger sends its own request for the same page, so the records appear twice. Each deletion record should be listed once, however often the end of the list is reached before the page comes in. A duplicated moderation log is confusing and untrustworthy.

In the deletion-records fragment, the load-more listener posts a delayed call to loadData, and loadData waits another 200 ms before sending getDeleteList for the current page. Nothing records whether a request is already in flight. So a second trigger that arrives before the first response fires another request for the same page, and both results are appended. I'll add an mLoading flag. It is set when loadData schedules its request and cleared in doFinally on the Rx chain, so it resets on failure as well as success. The load-more callback skips loadData while the flag is set. I keep the recyclerView.loadMoreFinish call running unconditionally so the footer state still resets. I set the flag in loadData itself, not in the listener, so it also covers the window during the 200 ms delay before the request is built. Whether refreshData should also clear or respect the flag probably needs a look.

The test adds ten deletion records on top of the seeded one and opens the list. While holding the server store's lock so the next page can't be answered, it scrolls to the end twice with a pause between. Then it releases the lock, waits until at least ten rows show, pauses, and asserts exactly ten. That pins down that the second trigger added nothing. It adds a java.time.Duration import for the idleFor calls.